If one music file fails to load, the game loses all its music. Loading stops at the first failure, so every tune after it is never loaded. Starting, stopping or changing the volume then crashes on the missing player. A single bad tune should be skipped, and the other tunes should still load, play and stop as usual.

Today MusicPlayer's loading loop sits inside one try/catch. An exception on any file leaves the loop and logs the error, so every later slot in players stays null. The code that starts tunes, stopMusic and changeVolume then call getState() on every entry without a null check. A missing tune therefore throws on the first music call, even when the tune being played loaded fine.

I'll move the try inside the loop so each file is handled on its own. The stream variable moves out of the try so the catch can close it when the load fails partway; closing a null stream just lands in the inner empty catch. Each place that walks players gets a null guard before getState(). Skipping the null slot is enough, since a tune that never loaded cannot be playing.

In StartTest, the test blanks slot 1 after startup and presses FIRE twice to turn sound on and skip the snow. It checks that the menu player (slot 3) reaches state 400, and that stopMusic returns it to 300 without throwing.